The view code calls dp conversion in two inconsistent ways: `176.getDp()` on the number, and `getDp(290)` inside views. That makes the UI code noisy and uneven. Switch the view code to the `dp` extension property from the base ext package, so sizes read the same way everywhere, without changing any rendered dimension.

This file builds its state button in code. It imports `com.obnotro.base.ext.getDp` and sizes the button with `176.getDp().toInt()` by `44.getDp().toInt()`. It also passes `4.getDp()` as the corner radius to `buildShapeRect`. Other views mix this receiver-call form with a function-call form, `getDp(9)` and `getDp(1.5F)`. The `dp` property in the same package covers both cases. The code then reads like a unit suffix, as in `176.dp`, and works for Int and Float alike, as in `1.5F.dp`.

The swap is mechanical. I replace the import, then each call. I keep the trailing `.toInt()` wherever a layout param needs an Int. Where a Float is expected, as with `cornerRadius`, I pass `4.dp` as it is. For the Float cases in the other views, `dp` probably needs to return the same value as `getDp` did, so I still need to check that it does. The other views get the same edit. Any file left on the old import will fail to compile if `getDp` is gone, which would surface missed call sites. A screenshot or layout test comparing the pixel sizes before and after would pin down that nothing moved.